StoreListActivity's tab listener implements an interface with unclear names (com.flyco.tablayout.a.b, with bH and bI) instead of FlycoTabLayout's documented OnTabSelectListener. It should implement that listener so tapping a tab still keeps the tab strip and pager on the same page.

StoreTabListener holds the StoreListActivity. In bH it sets activity.tabLayout to the given position and moves activity.viewPager to the same item. bI does nothing. The type com.flyco.tablayout.a.b and its methods are unclear names. The tab layout library probably exposes its callback as com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect and onTabReselect. So I want this class to implement that interface directly. I will not add a local shim that keeps the old names, because that would only hide the mismatch and the behaviour is not meant to change.

Because both methods carry @Override, the compiler will reject any name that does not match the real interface, which protects the rename. The same rename is needed in every other listener that implements a.b, such as MainTabListener, CateTabSelectListener and the same-city listeners. MainTabListener's tabsEnabled check must stay as it is. I also need to find and update any comment that still refers to bH or bI. A test should check that selecting a tab moves the pager to that position, and that reselecting the current tab changes nothing.